When a request gets no answer, the user is shown the network error more than once. The screen in front says it, and the failing request's own error path says it again, sometimes with a hard-coded Chinese text. Likewise, when the session is refused on a screen that sends several requests, such as the personal tab, the login screen can open more than once and the message repeats. The user should see exactly one message per failure, and at most one login screen per refused session.

Today ApiCallback passes every non-2xx response to onError with the parsed error body. onFailure builds an ApiError carrying a fixed "network unavailable" message. Each caller then shows that text itself. The screens also react to the shared failure codes that MessageManager sends to the front, so one failure can produce two messages. A 401 seen by several parallel requests on one tab reaches the front once per request, and each of those reaches can open LoginActivity. I want a single funnel instead. No answer, a 401 and any status of 500 or more send one shared code to the front through MessageManager.sendToFront, and then call onError with an empty ApiError so callers have nothing to show. For 401 I remember the Authorization value from AppConfig that was last refused. A repeat refusal of the same session sends nothing, and a new session triggers the login screen again. I keep this in the callback rather than in each screen because every request already goes through it. Other 4xx errors, such as PASSWORD_ERROR at 406, keep their parsed message.

The callers that still read error.message for these cases probably need a look, since the message is now empty. I will pin this down with two tests. In RequestTest, point SERVICES_URL at an unreachable address and check that CurrentAccountActivity leaves exactly one toast and no dialog still showing. In HomeTest, clear the sessions, open the personal tab, and check that one LoginActivity opens with source "auth_token_expires_from" and one auth-expired toast is shown.